A spoken query arriving from vn.carmap.SearchReceiver (extra "query_search") currently jumps straight to a search results screen. Instead it should behave like a typed search. The query should appear in the search field and live matches should show, so the user can pick a place and open its detail.

Today searchSpoken in NavigationActivity reads the "query_search" extra and hands it to showSearchResults, so the spoken text bypasses the normal search form. The user never sees it in the input field, and the usual as-you-type matching with recents never runs. I want the spoken path to reuse the typed path. So I open SearchFragment2 through newInstance(false), put the query into its arguments under "query_search", and show it with showIn on supportFragmentManager and binding.fragmentContainer. SearchFragment2 then needs a small addition where it sets up its view: if that argument is present, it calls binding.search.setText with it. That fires the same text-change handling a keystroke would. Passing the query as an argument rather than poking the view from the activity keeps the hand-off working when the fragment is recreated.

The test should follow the whole flow. It runs the speech result through PopupSearchActivity and opens NavigationActivity with the started intent. It then checks that formInputField holds the query. Next it waits for both recent lists on SearchViewModel to load and advances the clock by 300 ms, probably to get past a debounce. Finally it waits for a single match in formListOne, clicks it, and confirms that form_title shows the coordinates.